Event types across the UI package are written as bare negative numbers such as -16, -17, -26 and -73. This makes the code hard to read and easy to get wrong. Every event type in the menu and the other UI classes should be referred to by a readable name, with no change in behaviour.

ListSelectMenu currently posts two events through EventManager.processEvent with raw type codes. One is -16, sent just before mOpenWindow.show() once selectInitialItem() has run. The other is -17, sent only when an open window really closes, which keeps the pair balanced. Nothing at either call site says what those numbers mean. The menu-shown and menu-hidden pairing is only clear from the surrounding comments. I'll import the shared event-type constants and use the named menu-shown and menu-hidden values instead of the literals. I'll do the same in EventManager, BatteryStatusView, LinkTextBox and the timer listeners, and not add per-class constants, so that every sender and receiver agrees on one definition.

This must be a pure rename. Each constant has to equal the literal it replaces exactly, or the switch and case matches elsewhere will quietly break. Because the constants are used as case labels, they must be compile-time constants. A test should check that opening and closing the menu still emits events with types -16 and -17, in that order, and only once per real close.